Small cleanup in the SOAP fault resolver and its neighbouring service classes. Drop leftovers such as repeated casts, a stray double semicolon and needless temporaries so the code reads cleanly and static analysis stops flagging it. The behaviour must stay exactly the same.

In DetailSoapFaultMappingExceptionResolver, the endpoint is already cast to MethodEndpoint and stored in methodEndpoint. The next line casts endpoint to MethodEndpoint a second time just to get the method name. I'll read it from methodEndpoint instead. It is the same object, so operationName does not change. Further down, setCode(code) ends in a doubled semicolon. The extra empty statement does nothing, so removing it is purely cosmetic.

Across the project I'm making the same kind of edits. I'm removing casts that probably aren't needed, such as the Property cast on getAnnotation and the SOAPElement cast on addChildElement's result. I'm inlining temporaries that are only returned or assigned once. I'm also dropping a pattern.split call whose result was thrown away, and a WebApplicationContext import that is no longer used once its local is inlined. None of this should change behaviour, so the existing tests should keep passing. A test that checks the fault detail's code and operationName on a MethodEndpoint fault would confirm the resolver still produces the same output.